The loyalty account age check behaves differently depending on the time of day the validator is created, because its 18-year cut-off carries the current clock time. Applicants born on the boundary day can be judged inconsistently. The cut-off should depend on the calendar day only.

Right now the `LoyaltyAccountRequestValidator` constructor takes `Calendar.getInstance()`, subtracts 18 years and adds one day. The time of day stays as it was at creation. Birth dates probably arrive at midnight, so a birth date on the boundary day lands before or after the cut-off depending on the hour the validator was built. I want to normalize the cut-off to the start of that day by zeroing `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. That makes it a pure date.

I will still check how the validate method compares against `maximumDate`, whether strictly before or not after. That decides whether a birth date exactly on the boundary day is accepted. I also need to check the time zone in which submitted birth dates are parsed. The cut-off is still fixed at construction, so a long-lived instance keeps a stale cut-off, and the comment already says so. A test should pin the boundary day, the day before and the day after, and show that the result does not change with the hour the validator is created.